The names in the skin preview's pinch-to-zoom code mislead readers. In the helper that measures the gap between two touch pointers, the per-axis differences carry a "2" suffix that reads like "squared", though they are plain distances. In the touch handler, the gap measured on each move is named almost the same as the gap stored when the pinch began, so the two are easy to mix up. The names should say what each value holds, and zoom behaviour must not change.

Today pointerDistance takes the x and y differences between pointers 0 and 1 and stores them in dx2 and dy2. It makes each one non-negative and returns the square root of the sum of their squares. The suffix suggests the values are already squared, so a reader could think the code squares them twice. In the two-pointer move branch, pinchDistance2 holds the gap for the current event, and it is divided by the field pinchDistance, which holds the gap from when the pinch started, to get the scale ratio. That ratio minus lastPinchScale is added to each axis of bodyModel.scale(). With names that differ only by a trailing digit, it is easy to invert the ratio or use the wrong one when editing. So I am renaming the differences to dx and dy, and the per-move gap to currentPinchDistance. That contrasts with the stored start gap without touching the field itself.

I keep everything else as it is, including the absolute-value steps. They are redundant before squaring, but dropping them is a separate cleanup, and here I want no change in behaviour at all. The doc example should still hold: points (0,0) and (3,4) give 5. A pinch that starts at a gap of 200 and reaches 300 should still give a ratio of 1.5. This change has no other files, and nothing outside these methods can depend on these local names.